The share model class, OAuthSession, exposes its CCTV share and linked-account data through misleading accessor names. getSessionToken returns the share id, getScope and getState both return the member name, getTokenType returns the phone number, getExpiresIn returns the member id, and getRedirectUri returns the registration date. The share list, the add-account list and the service dialog all read values through these names. That makes the code hard to follow and easy to misuse. The accessors should be named after the data they return, and every caller should use the honest names.

Right now the share list adapter fills each row by calling getExpiresIn for the member id, getScope plus getTokenType for the name and phone line, and getRedirectUri for the registration date. Its confirm dialog shows getScope as the person's name and passes getSessionToken to menu.deleteShare. Each of these returns a share field under an OAuth-style name: shareId, memberName, telNum, memberId and regDate. The model's own comment admits this by saying each session name stands over the field that holds it. Anyone reading the adapter would think it deals with tokens and scopes.

I am renaming the accessors in place: getShareId, getMemberName, getTelNum, getMemberId and getRegDate. getScope and getState are duplicates that both return memberName, so they become a single getMemberName. I could add the honest names beside the old ones, but keeping aliases would let the confusion live on. A straight rename lets the compiler find every caller.

The callers are this adapter, ShareAddListAdapter (which uses getState for the account title) and ServiceListDialog (which uses getSessionToken for the connect extra and the sh_idx delete parameter). Other users of the old names still need a search, including any JSON or reflection mapping that might depend on the getter names. Behaviour should not change. A test should confirm that a row shows the member id, "name ( phone )" and the registration date. It should also confirm that confirming the dialog hands the share id to deleteShare. The comment about recycled views keeping stale text on failure stays as it is.